The comboselection count on the selection tracking DTO is named after "pelladex", which is unclear and doesn't say what it counts: selections combined in a bet builder. Give it a name that says so. The JSON key sent to analytics must stay unchanged so existing reporting keeps working.

The mappers in this file, `Selection.toSelectionDto` and `List<Selection>.toSelectionListDto`, fill `pelladexComboselectionCount` on `SportRoxDorroTiaDto`. For a single selection it is null. For a list it is `size`, meaning how many selections are grouped together. The Kotlin name only clouds that meaning. I'll rename the property to `betBuilderComboselectionCount` and keep `@Json(name = "pelladex_comboselection_count")` exactly as it is. I'm not changing the serialized key because downstream consumers probably depend on it. Renaming it would break them for what is only a readability fix.

Because the property name changes, every use has to move with it. That means the named arguments here, the data class itself, and the hand-written `SportRoxDorroTiaDtoJsonAdapter`: its local variable, the constructor calls, and `toJson`. Other callers of this DTO elsewhere in the project still need a look. Behaviour should not change. Null still stays null for single selections, and the list path still reports the list size. A test should serialize both cases and check that the output still uses the key `pelladex_comboselection_count`, with null for one selection and the list size for a list.